Home and poll tests that read list rows rely on idling the main looper, but under Robolectric a RecyclerView or ListView is never measured or laid out. Rows such as findViewHolderForAdapterPosition(3) or getChildAt(1) may not exist, and the tests fail or flake. These tests should see laid-out rows, as they would on a device.

Right now TournamentTest has a static helper, layout(Activity). It measures the decor view three times with exact specs of 1080 by 6000 and lays it out at that size. It returns true, so it can be chained inside a waitUntil condition. HomeTest and PollTest do not use it. They call idle() after scrollToPosition or before getChildAt and hope the rows are there. Idling only drains the looper queue. It does not trigger the traversal that a real frame would, so adapter children are probably never created.

I'll move the helper up into AppTestCase as a protected static method. That gives every test the same behaviour, instead of having HomeTest and PollTest import it from TournamentTest. TournamentTest loses its copy, and the other torneos test drops its static import and picks the method up through the base class, probably because it extends AppTestCase. HomeTest chains it after the item-count check and swaps idle() for layout(home) after each scroll. PollTest does the same before it reads or clicks children. The tests should pin down that the row at position 3 holds 3 items and that the poll's second child shows "Luis Herrera".